Callers across the project name the single-event UI report in several ways: track, trackEvent, report, reportFailure, reportDiagnostics and logEvent. GatheringReporter only answers to buildUiReport, so those calls have nowhere to go. Each of these names should produce exactly the same report as buildUiReport.

Today buildUiReport takes one NamedEvent, applies it to a fresh builder with applyEvent and returns whatever sendEvent produces. That is the only entry point for a one-event UI report. The callers probably grew their own vocabulary for the same operation, so calls under the other names cannot be served. Renaming every call site to buildUiReport is the alternative. But the callers use these names on purpose, and I would rather not touch code I have not fully checked. So each name becomes a thin method that simply returns buildUiReport(namedEvent). That keeps one real implementation, so the forms cannot drift apart, and marking them final keeps that intent clear.

Because each form delegates directly, every edge case behaves just as it does in buildUiReport, including a null or unusual event. Nothing is handled separately. I still need to check whether any caller expects reportFailure or reportDiagnostics to do something beyond the plain UI report. A test should feed the same NamedEvent to buildUiReport and to each of the six names, and assert that the returned strings are equal.